The custom feed banner adapter builds its failed-to-load callback on an unclear type named `jc`, not the ad SDK's public listener class. This makes the code hard to read and fragile against SDK updates. The callback should use the SDK's documented listener type while keeping the same failure handling.

Today `getCustomBannerFailedToLoadListener` returns an anonymous subclass of `jc`, imported from the `unnamed` package. Its `onAdFailedToLoad` override forwards the `ou7` error to `bannerCache.onLoadFailed`. The file already uses `AdLoader` and `NativeCustomFormatAd` from the ads SDK, so the loader likely takes the SDK's `AdListener` in this position. I want the code to name that public type directly instead of relying on an opaque alias. I'll import `com.google.android.gms.ads.AdListener`, use it for both the return type and the superclass, and drop the `jc` import.

The override keeps its `ou7` parameter type. I still need to check that this matches the `onAdFailedToLoad` signature `AdListener` actually declares, or the code won't compile. I should also confirm that whatever call site passes this listener to the `AdLoader` builder accepts `AdListener`. A test should pin down that a load failure still reaches `CustomBanner.onLoadFailed` with the same error object.